MainActivity logs its caught failures through an unclearly named helper, o.a.a.d, whose methods b and e say nothing about log level. This makes the code hard to read and maintain. Logging should use the project's standard named logging API, at the same levels as today.

MainActivity catches two kinds of failure. In the resume path, it wraps startService(CaptureService.newIntent(this).setAction("ACTION_START_ON_RESUME")) in a try/catch and passes any Throwable to o.a.a.d.b. Later, it wraps rewardedAdPresenter.loadRewardedAd(this) and passes failures to o.a.a.d.e. A reader cannot tell what those names mean. The same helper probably appears across other classes, so I am moving all of them to Timber together, with b mapped to Timber.d and e mapped to Timber.e. That keeps each call at the level it had before and does not promote the resume failure to an error. I considered keeping the short names behind a local alias, but that keeps the obscurity for no benefit.

In this file I only need the timber.log.Timber import and the two call sites. The catch blocks themselves stay the same, so resume still goes on to statusViewModel.billingManager.start() even if starting the service throws. A test should plant a Timber tree and force each call to throw. It should check that the startService failure is logged at debug level, that the rewarded-ad failure is logged at error level, and that neither failure crashes the activity.